The splash screen's start-up work (loading purchases, the signed-in user's document and workout history, and the server entitlement) is moving into a view model that the splash activity obtains from the dependency container instead of setting up by hand. The container cannot yet supply that view model or the history and billing repositories it needs, so opening the app would fail when the splash asks for them. Crash-report tagging with the wall cohort and ad deeplink also needs a shared instance. The wanted outcome is that the splash and its dependencies resolve cleanly at launch.

Right now the Koin modules hold very little. appModule provides only VisionUpRemoteConfig from FirebaseRemoteConfig.getInstance(). repositoryModule provides the user-info datasource and repository plus CancelSubscriptionReasonRepository. viewModelModule provides only CancelSubscriptionReasonViewModel. SplashActivity is switching from a lateinit SplashViewModel to `by viewModel()`. The new SplashViewModel injects a BillingRepository, UserInfoRepositoryImpl, HistoryInfoRepository and StreakRepository. Apart from the user-info repository, none of these is bound here yet, so the first injection would throw at startup.

I add SplashViewModel to viewModelModule with a no-argument constructor, because it pulls its dependencies through `by inject()` and does not take them as parameters. In repositoryModule I bind HistoryInfoRemoteDatasource and HistoryInfoRepository against their interfaces. That matters: HistoryInfoRemoteDatasourceImpl now implements the interface, and HistoryInfoRepositoryImpl resolves it with get(). If I bound the concrete class, get() for the interface would not find it. BillingRepository is bound to PlayBillingRepository(androidContext()). That works only if startKoin registers an Android context, which I still need to check. In appModule I add ClientPerformanceManager built on FirebaseCrashlytics.getInstance(), mirroring how the remote config singleton is made.

StreakRepository is injected by the view model but gets no binding in this file. I need to confirm it is declared in another module; if not, the splash still crashes. UserInfoRepositoryImpl stays bound as its concrete type, which matches how the view model injects it. For testing, a Koin module check across all modules should pin this down. It should confirm that SplashViewModel and every repository it injects resolve, and that HistoryInfoRepository receives the remote datasource through the interface binding.